Two tests in BatterySaverActivityTest each repeat the same few lines. The lines open the battery saver, then wait until the scan has shown the action button before taking a screenshot and making assertions. The copies can drift apart: one test may change how it waits and the other may not, and a new test may copy the snippet yet again. I want one shared way, used by both tests, to open the screen and wait for the app list to be ready. What the tests check should not change.

The test class already has a helper, open(), that builds BatterySaverActivity from the home tile tap for R.string.battery_saver. Two tests call it and then repeat the same LooperClock.runUntil loop. The loop looks up R.id.action_button and stops once the button is non-null and VISIBLE. Only then do the tests take a screenshot and assert on the level, voltage, list count and last-charged text. The wait is the step that shows the scan has finished and the list is filled, so it belongs with the opening, not in each test body.

One option is to put the wait inside open() itself. I won't do that. Other tests in the file probably call open() to look at the screen before the scan finishes, or to check pages through page(). Making open() block on the button could break those tests or change what they see. So I am adding a second helper, openList(). It calls open(), runs the same runUntil condition, and returns the activity. It gets a short doc comment saying it waits for the scan to list the apps. Both duplicated sites become a single openList() call. The condition stays exactly the same, including the null check, so nothing about timing changes.

No production code is involved. The check is that the two refactored tests still pass with the same screenshots ("battery_list" and "battery_since_unplug") and the same assertions. The other callers of open() should also still pass, which tells me open() itself is unchanged.